When the scientific programme screen is recreated, for example after a rotation or a process restart, the day pages come back without the right day's content. Each day page should rebuild with its own day's sessions, so the programme stays usable after recreation.

Right now ScientificListFragment gets its day only through a constructor that takes an int and stores it in dayIndex. When Android recreates a fragment, it calls the no-argument constructor through reflection. No such constructor exists, and even if one did, the index would never be restored. So a recreated day page either fails to instantiate or has no idea which day it shows, and GetData fills the list wrongly. The fix is to keep the index-taking constructor so existing callers still work, and also have it put the index into an arguments Bundle under "DAY_INDEX". I add a public empty constructor and read dayIndex back from getArguments() in onCreateView before GetData runs. Arguments survive recreation, so the index does too.

I keep the field assignment in the index constructor as well. The onCreateView read overwrites it anyway, and the arguments are always set on that path. A test should build ScientificProgramActivity, recreate it, and check that day page 1's count equals the length of the "day" array for the second day in main_conference.json. That pins down that recreation restores the correct day.